On the poster screen, after a refresh of the workforce or employer list, paging sometimes stops working and no further pages load. Separately, a failed page fetch can crash the app if the screen has already gone away. Refreshing should always make paging usable again, and a late network failure must not touch a detached view.

The refresh paths for both lists reset their page counters to 1 and clear workForceLastPage or employerLastPage. They do not reset the workForceLoading or employerLoading flags, though. If a refresh happens while a next-page request is still in flight, or after a request ended without clearing its flag, the flag probably stays true. The scroll logic then believes a load is already running and never asks for more. The simplest fix is to clear the loading flag next to the other two resets in each refresh method, so a refresh always starts from a clean paging state. Guarding the scroll listener instead would leave the state split across several places.

In the workforce next-page onFailure, workForceAdapter.setLoadingState is called with getString. getString throws if the fragment is detached, so I wrap it in the same getPresenter().isViewAttached() check the refresh code already uses. I still need to look at whether the employer next-page failure handler has the same gap. A test should pin down that after a refresh a scroll triggers page 2 again, and that a failure arriving after detach does not crash.